The address finder screen can crash when it is opened without a "result" extra and the user then opens the selector for the "jlx" or "mph" field. The value really can be missing, and the rest of the screen already copes with that. The selector should open normally in this case and fall back to the usual non-"66"/"55" path. The comment in initLayout should also stop claiming the selector needs a non-null value.

In initLayout, result comes from getIntent().getExtras().getString("result") and can be null. The comment there says later code guards against null, with openSelector as the one exception. Inside the bundle-building logic, the "jlx" and "mph" branches call result.equals("66") and result.equals("55") directly. A null result therefore throws a NullPointerException whenever one of those branches is reached. For "jlx" and "mph", the "66"/"55" case reads the police-station code from the "sspcs" setting, and every other case reads it from the tag on tvv_jlx.

I'll turn each comparison around to "66".equals(result) and "55".equals(result). A null result then counts as neither value and takes the tag-based path, which is what any other non-matching code already does. This is smaller than adding a separate null check at the top, and it keeps every branch condition as it is. The initLayout comment gets updated so it no longer names an exception. That tag path still calls findViewById(R.id.tvv_jlx).getTag().toString(), so with a null result it depends on the tag being set; that needs a look. A test should open the selector with result null, "66", "55" and some other value, and check the "code"/"codepcs" source chosen for both "jlx" and "mph".